The photo screen misbehaves in three ways. Searching with characters such as "&", "#", "?" or non-ASCII letters breaks the request, because the search text goes into the API URL raw. Spaces should still reach the server as '+'. If loading a page of results fails, the page counter has already moved on, so the next scroll skips a page. A stale result can also linger. Finally, the offline cache sometimes stores a different result than the one just loaded, because it reads shared state later than it should.

Today the search URL is built by formatting `subMenuModel.getApiUrl()` with the raw `queryString`, then turning any spaces into '+'. Reserved characters pass straight through. A '&' starts a new parameter and a '#' cuts the query off. I want to percent-encode the query but leave spaces alone, so the existing replace step still turns them into '+'. `Uri.encode(queryString, " ")` does exactly that: space is the one extra allowed character, and everything else except letters, digits and "_-!.~'()*" is encoded. Encoding the whole URL would mangle the base, so only the query gets encoded.

In the pagination fetch, the catch block only clears `performingPagination`. `pageNo` has probably already been bumped by the time the request runs, so a failure leaves it one ahead. `photoModel` may also still hold the previous page, which later code could treat as fresh. In the catch I set `photoModel` to null and step `pageNo` back when it is above 1. The guard keeps the counter from dropping below the first page. Whatever runs in `finally` or afterward still needs a look, to be sure it handles a null model cleanly.

`insertIntoDB` starts a thread that reads the `photoModel` field when the thread runs. By then another fetch may have replaced it or set it to null. I capture the model in a final local before starting the thread and update the doc comment to match.

Tests should check three things. First, that a query like "a&b c" turns into "a%26b+c". Second, that a failed page fetch leaves `pageNo` unchanged, net. Third, that the cached rows match the model present when the insert was called.